The text context menu's composables (the floating toolbar and the dropdown items) store their restart block on the restart scope in a slot that scope installation never reads. When the menu's group is invalidated, nothing re-runs, so the menu does not recompose. Those blocks should run on recomposition just like the existing ones.

Today `ScopeUpdateRecord.install()` registers an `updateScope` callback. On recompose it picks `invalidateBlock`, and if that is null it falls back to `updateBlock`. It casts the result to a two-argument function and invokes it with `Composer.of(composer)` and `changed`. If neither is set it does nothing. The new menu restart lambdas (`RestartLambda` kinds 10 and 11) probably get attached through a separate field on `RestartScope`. The bridge code writing them uses that slot, so they are silently dropped. I give `RestartScope` a second nullable `@JvmField` slot and extend the fallback chain to consult it last. I don't repurpose `updateBlock`, because callers already writing it keep their meaning and the existing precedence stays intact.

The edge cases follow from the order. `invalidateBlock` still wins, and `updateBlock` still beats the new slot. When all three are null, the callback is still a no-op. The new slot is cast the same unchecked way, so whatever is stored there must be a two-argument function. I still need to check the writers of this field to confirm that.

A test should pin down three things. A scope carrying only the new slot invokes it on recompose. The existing precedence holds when several slots are set. An empty scope does nothing.